When the dive-entry screen is recreated, for example after a screen rotation, it starts a fresh temporary dive and jumps back to the first step. The user loses their place and the dive they were working on. The screen should resume the same dive at the step the user had reached.

Right now, whenever the activity is created, onCreate calls createTempDive() and then showStep(0). A configuration change recreates the activity, so it makes a new temporary dive and resets to step 0. The dive already in progress, known by diveId, is abandoned, and currentStep is discarded. I'm only assuming that createTempDive sets diveId, so I still need to look at that. The temporary dive probably stays in the database as an orphan too.

The fix is to save diveId and currentStep in onSaveInstanceState. In onCreate I call createTempDive only when savedInstanceState is null; otherwise I read both values back from the bundle. Either way I then call showStep(currentStep) and drop the hard-coded 0. For a fresh start to still open on the first step, currentStep has to be 0 before showStep runs, which I need to confirm from its field declaration and from what createTempDive does. I'm passing ids through the bundle and not relying on onRetainNonConfigurationInstance, because the bundle also covers the process being killed. A test should rotate the screen at a later step and check that the same diveId and step come back, and that no second temporary dive is created.